Every button listener in the edit screen repeats the same press/release handling: it paints the button light blue ("#33B5E5") on touch down, resets it to black on touch up, and then runs the button's own action. The copies are identical except for that action. This makes the per-button code harder to read. It also means a change to the pressed look or to touch handling has to be made in many places and kept in step by hand. The press feedback should be defined once, and each button should state only what it does when released. Behaviour must stay the same.

Right now EditModeActionTouchListener implements View.OnTouchListener directly and switches on event.getAction(). On ACTION_DOWN it sets the background to #33B5E5 and returns true. On ACTION_UP it sets the background to black and runs the crop/perspective or colour-picker logic, also returning true. Every other action returns false. EditModeTouchListener, EditActionTouchListener, EditConfirmTouchListener and ToolbarTouchListener contain the same switch around different bodies, so the press feedback exists as five copies of one block.

I'll have this class extend ButtonTouchListener, a shared base that holds the switch and the colour changes, and override a single released(View v) hook that contains only the ACTION_UP body. The text-edit branch (frozen → pickFreehandColor, colorEditing → pickStrokeColor, sizeEditing → pickTextColor) and the non-text branch (hideFilterView(true), then startPerspectiveOrCrop or exitEditMode depending on mainView visibility) move in unchanged. The Color and MotionEvent imports go away. A base class fits better than a helper method each listener would call, because each onTouch would still need its own switch and return values, and the duplication would stay. The other listeners convert the same way.

The base class has to keep the exact contract. Down returns true so the UP event arrives, the background is reset to black before released runs, and other actions return false. I also need to check that it does nothing on ACTION_CANCEL, as today: the button stays blue and no action fires. A test should press and release this button in each state (mainView visible or not, text editing with frozen, colorEditing or sizeEditing) and confirm the same method runs and the colours match the old behaviour.